Pet pictures go through `rememberDrawablePainter`, which loads them at their full resource size whatever size they are shown at. A 40 px pet still decodes the whole 96 px image. Each picture should be decoded close to its shown size, a little above it so it stays sharp, never larger than the source, and with its aspect ratio kept. A size that is not positive and finite should be refused.

Right now `rememberDrawablePainter` calls `context.getDrawable(drawableId)`, which decodes the full-resolution bitmap. It then calls `setBounds` to the shown size. Because of that, memory and decode work grow with the source image, not with the display. The remember key already includes `sizePx`, so decoding per size fits naturally here. Scaling after decoding would not save anything. The decoder itself has to get the target size, so I'll switch to `ImageDecoder.decodeDrawable` and pass an `OnHeaderDecodedListener`, which I'm calling `ImageHeaderSizer(sizePx)`. It reads the header dimensions and sets the target size to at most 1.25 times the shown size, rounding up, while keeping the ratio and never upscaling. It rejects zero, negative, NaN and infinite sizes with `IllegalArgumentException`. `setBounds` and the painter wrapper stay as they are.

Tests should pin these cases. A 96 px pet shown at 40 px decodes to 50×50. At 156 px it stays at 96 rather than growing to 195. A 200×100 image at 40 px gives 50×25. A 400×4 sliver at 3 px gives 4×1, so the short side never drops to zero. The config stays ARGB_8888. Each invalid size throws.